The MicroToDes converter writes a wrong .des file for multi-frame microPET data. Every slice of every frame points at byte offsets that restart at zero, so later frames reread frame one. Every DATA_SCALE is also forced to 1, which throws away the header's real scale_factor. I want each frame's slices to point at that frame's own bytes and carry that frame's scale. The HIGH_BIT values should also fit each data type.

Right now the slice loop prints the DATA offset as i * size. That restarts at zero for each volume, even though the frames sit one after another in the .img file. Every $VOLUME after the first ends up describing frame one's bytes. The scale check also overwrites any value other than 1 with 1, so DATA_SCALE never shows the real scale_factor. I will offset by ((volume - 1) * z + i) * size, cast to long so large studies do not overflow int. I will only fall back to 1 when scale is still 0, meaning the header had no scale_factor. HIGH_BIT now lumps types 1 to 4 together as 7. I will split it so type 1 gets 7, type 2 gets 15, and types 3 and 4 join 5 and 7 at 31.

In the test, the last slice of the second volume should sit at 163840 and carry DATA_SCALE=0.25. The 32768 offset should appear only once, for the first frame's second plane.